Clean up how the shared image loader is created in ImageDownLoaders. Right now it declares a throwaway request queue variable and pulls in an import just for that one step. The lazy singleton should behave exactly as before, with less code.

Today getImgLoaderInstance checks whether mImgLoader is null. If it is, the method declares a local RequestQueue named mQueue, assigns Volley.newRequestQueue(context) to it on a separate line, and passes it into new ImageLoader along with a new BitmapCaches. The local has an m prefix, so it reads like a field even though it is not one, and it exists only to be handed on once. The RequestQueue import is there only for that declaration.

I'll pass Volley.newRequestQueue(context) straight into the ImageLoader constructor and drop the import. Behavior is unchanged: the queue is still built only on first use, from whatever context the first caller supplies. I'm not fixing the missing synchronization or the possible retention of an Activity context here. Those would be separate behavior changes, and this task is purely cosmetic. No other code needs to change. No new test is needed beyond confirming that repeated calls still return the same loader instance.